Several screens, including the home-tab investor list, don't build. Their `@BindView` fields name no view ID, and the adapter refresh calls and the investor click handler reference methods that don't exist. The lists need to bind to their views, redraw when data arrives, and open investor details on tap.

In this fragment the `recyclerView` field carries a bare `@BindView`. ButterKnife needs a view ID to bind anything, so I give it `R.id.recycler_view`, matching the other index fragments. The adapter is refreshed with `adapter.refresh()` in two places: after setup and after the event handler refills `investors` from `home.getInvestorList()`. The click listener calls `loadInvestorInfo`, which probably isn't the helper's real name. I change the refreshes to the standard `notifyDataSetChanged()` rather than adding a `refresh()` wrapper to every adapter, and I point the click at `loadInfo`. I still need to check that `loadInfo` takes the investor code.

The same pattern recurs elsewhere. Index fragments and drug and game activities have bare `@BindView` fields, plus `refresh()` or `notifyDataChanged()` calls, so I fix them together. Each binding needs its real layout ID, such as `title_bar`, `refresh_layout` or `tv_name`. The click handler still reads `investors.get(position)` without a null check, so every entry must be non-null. A test should confirm that the list redraws after the update event and that tapping a row opens that investor's details.